The month extract screen still uses the old resource-state helper and routes every user or result event through the view model's generic action dispatcher. Other screens are already moving to one shared resource observer, so this screen is now the odd one out and will break once the old helper goes away. It should observe its ticket and ticket-detail state the same way as the rest of the app, and its error, list and premium-sheet events should be handled directly. The keyboard, tracking and dialog-close behaviour must stay as it is today.

Right now `MonthExtractFragment` calls `ResourceState.show` for `viewModel.tickets` and `viewModel.ticketDetail`. For tickets it hides the keyboard on success and on error, and shows it in an `onAction` callback that in practice is the loading branch. Results from `PaymentsByDateUseCase` go through `viewModel.action(ShowErrorAction)` and `viewModel.action(ShowListAction(items))`, and the error callback drops its argument. The premium dialog's positive, negative and close buttons also go through `viewModel.action(...)`. `ShowDialog` is given an `onCloseClick` that tracks "month_extract" / "back".

The other fragments are being moved onto the shared resource observer in `base`, so I am moving this one too. I switch the import to `ResourceObserver` and replace both `ResourceState.show` calls. In the new API the third callback is `onLoading`, not `onAction`, so I rename it. Showing the keyboard while loading stays the same. The dialog scaffold's close callback is now `onDismiss`, and it keeps the same tracking call. Other screens call `ResourceObserver.Observe`, so I still need to check the exact member name against the class before settling on the call.

Sending everything through `viewModel.action` hides which object each action really acts on. So I make the actions callable objects built around what they need. `ShowErrorAction` and `ShowListAction` take the view model, because they only change its state. The error action now gets the actual error, not nothing. The premium actions (`ShowBottomSheetAction`, `PremiumProtectAction`, `DismissSecondSheetAction`) take the fragment, because they work on its bottom sheet and resolver. `bottomSheet` is already internal. For the same reason I change the private delegated `resolver` into an internal `resolverLazy: Lazy<StatementView>`. That lets those actions reach it while it is still built only on first use. Inside the composable lambdas I have to write `this@MonthExtractFragment`, or `this` would bind to the wrong receiver.

Tests should pin down four things. Loading shows the keyboard, and both success and error hide it. Dismissing the dialog still tracks "month_extract" / "back". A use-case error reaches the error action with its throwable, and a list result reaches the list action. Each premium button invokes its own action against the fragment, and the resolver is created only once.